The study-phase code 141, which means junior school, is written out as a bare number in many activities. That includes the defaults for the current phase and the junior-versus-senior checks. It is easy to mistype, and nothing shows what it means. It should be referenced through one shared, named definition everywhere.

In SyncExerciseAct, currentPhaseType starts at the literal 141. getSubjectType compares against 141 to choose JuniorMath over SeniorMath when mSubjectId is 103. The same literal is spread across other screens, for example the settings defaults, the share request type builders that append ".junior" or ".senior", registration and knowledge analysis. Nothing ties these together, so a typo or a change to the code value would silently send junior users down the senior path. I'll use the phase-type definition under Constant in com.midero.uplus.dao. I'd rather have a named constant there than a per-class private field, because the value crosses classes: the phases stored on user info and problem sets have to agree across every screen.

Behaviour should not change if the named value is still 141. I still need to confirm that. Each touched file needs the com.midero.uplus.dao.Constant import. The remaining occurrences of 141 across the project, including the subject id literal 103, still need a look. A simple test should check that the junior phase value still selects JuniorMath for subject 103.